In the consultations list, a doctor's photo can appear on the wrong row after scrolling. This happens when a doctor has no images or no 360x360 image: the row keeps the previous occupant's photo. Such rows should show the default no-photo image, so each consultation displays the right doctor.

In onBindViewHolder, the doctor's photo is loaded with GlideApp only when doctorInfo is non-null, has images, and getImageBySize("360x360") returns something. In every other case nothing touches holder.doctorPhoto. Because RecyclerView recycles view holders, the ImageView still shows whatever was bound before. A Glide request started for the earlier item may also still be running and finish after the rebind, placing a stale photo on the new row.

The fix goes at the top of the bind. I cancel any pending request with GlideApp.with(holder.doctorPhoto).clear(holder.doctorPhoto), then set R.drawable.no_doctor_photo as the baseline. Adding else branches instead would mean covering both the null/empty check and the missing-size check, and it still would not cancel an in-flight load. When a 360x360 photo exists, the existing load replaces the default. I should probably check whether that load sets its own placeholder.

A test should bind a holder with a photo, rebind it to a consultation without one, and assert the default drawable is shown.